The home screen setup in MainActivity2 carries clutter. It casts the refer view to LinearLayout only to attach a click listener, and it reads the home string into a local that nothing uses. Tidy both so the setup code is easier to read and maintain, with no change in behaviour.

In the setup of MainActivity2, the refer view gets a PanelActionListener with action 4, but the code first casts it to LinearLayout. setOnClickListener is defined on View, so the cast adds nothing. It would also throw if the layout ever changed that element to another view type. Dropping the cast keeps the same listener on the same view and makes the call independent of the widget class. Further down, setTok is assigned from getString on the home string resource and is never read afterwards. Reading a string resource has no side effects, so deleting that line does not change behaviour.

The two edits are independent, and nearby code needs nothing else. I am keeping the other cleanups, such as the renaming in the chat adapter, separate in spirit. There is not much to test here. A quick check that tapping refer still opens the same panel action is enough.